In the Editor screen, the two button styles are held in fields named tbs1 and tbs2. These names give no hint of which style is the idle look and which shows the pressed image, so code that swaps a button's appearance is hard to read and easy to get backwards. Please give these fields descriptive names so their purpose is clear where they are used. Button appearance and behaviour must stay exactly as they are.

Editor builds one TextButtonStyle, tbs, with the "buttonnormal" drawable as up and "buttonpressed" as over. It copies that into tbs1, then sets tbs.up to "buttonpressed" and copies again into tbs2. So tbs1 is the regular style and tbs2 differs only in showing the pressed image when idle. The nearby comment explains this, but each field name says nothing on its own. I'll rename tbs1 to normalStyle and tbs2 to pressedStyle, because those names describe what each style looks like while idle. The local tbs is only a scratch builder, so it can keep its name. I'm not merging the two styles or building them differently: the copy-constructor snapshot is the reason they are separate objects, and that behaviour has to stay.

The comment needs updating to use the new names. Save, Exit, the grid toggle, Insert and Fill are all built with the normal style. Every other place in this class that reads either field, probably the grid toggle and the insert/fill mode switching via setStyle, has to be renamed as well. I'll go through the whole file for tbs1 and tbs2 so nothing still refers to the old names. Nothing visible changes, so no new test is needed beyond a compile and a quick check that the toggled buttons still switch to the pressed look.